When a purchase result comes back from the payment SDK, the game is sometimes told about the wrong item. That happens if another purchase starts before the first one finishes. Each success, failure or cancel should report the tool index of the purchase that started it.

Right now `Pay` passes a Runnable to `runOnUiThread`, which posts it to the UI thread or runs it at once if `Pay` is already on that thread, and that Runnable calls the SDK with a listener. The listener's `paySuccess`, `payFailed` and `payCancel` all read the shared static `smsIndex` at the moment they fire. By then another billing call may have changed `smsIndex`, for example a second purchase from the game thread, or a new index set before the queued Runnable or SDK callback runs. The native side then gets `billingsuccess` or `billingfailed` for the wrong tool. The fix is to copy `smsIndex` into a final local when `Pay` is called, the same way `http_params` is already copied into `temp`, and have all three callbacks report that copy.

I could set `smsIndex` again inside the Runnable, but that still races once the work has been posted. Capturing the value at call time is simpler and ties each result to its own request. Cancel should still be reported as a failure.

A test should start several purchases, some from a separate thread, before the main looper drains. It should then check that each success, failure or cancel comes out in order with the index it was started with.